When I unhide apps in the hide-apps picker and then return to the home screen, the apps I just unhid do not come back in the drawer or on the home screen. They only reappear after the launcher restarts for some other reason. Unhiding an app should make it visible again as soon as I return to the launcher, the same way hiding already takes effect.

Right now the code that stores the hide-apps list sets "pref_hide_apps_launcher_is_restart" only inside the system-wide branch. That branch runs when hideApps is non-null and non-empty and "pref_hide_apps_system_wide" is on. There the flag records whether any workspace shortcut or folder item was deleted. When the user clears the list, or drops one package from it, nothing marks the launcher for a reload. The new list is simply saved over the old one, so the drawer keeps the stale state.

The fix is to read the stored "pref_hide_apps" value before it is overwritten, split both lists on ";", and set the restart flag to true when any non-empty old entry is missing from the new list. This check sits outside the system-wide branch, because showing an app again needs a reload whether or not hiding was system-wide. A null hideApps should count as an empty list. The check only ever sets the flag to true, so it never overrides a true set by the removal path.

A test should hide two packages, then pick none, and after each restart and resume check that both packages are in the drawer only when the picked list is empty.